Every Robolectric test class repeats the same instruction to start the app's own Application class. That boilerplate is easy to forget in new tests and clutters each file. The tests should get the real application by default, with no per-class setup.

Right now each of these test classes, including `DownloadView`, `LinkContextMenu`, `PrivateFolder`, `VideoBridge` and others, is marked `@Config(application = PureApplication.class)` and imports `PureApplication` only for that annotation. If Robolectric is not told otherwise, it builds the Application class named in the merged manifest. So the annotation is probably redundant wherever the manifest already declares `PureApplication`. I could move it into a shared base test class, but that still keeps the override alive in code. Dropping it lets Robolectric use the same application the real app uses, and new tests get it without extra setup.

The risk is that the manifest, or some project-wide Robolectric setting, does not name `PureApplication`. In that case these tests would quietly run against a plain Application. Then things the app sets up at startup, such as the download engine these tests reach through `DownloadManager`, would be missing. I need to check that before removing the annotation. In each file, the `Config` and `PureApplication` imports go too. The existing suites should still pass unchanged. A small check that the running application is a `PureApplication` would pin this default down.